The holidays screen keeps loading after the user leaves it. If the user opens the holiday details, starts an image sync from the menu and then the activity is destroyed, the background work can still finish. It should finish without crashing or touching the dead screen, and a test should cover this.

At the moment the holidays test only covers the happy path. It refreshes inside a live Main, settles, and checks that the holiday list view was replaced and that the data matches. Nothing covers the case where the activity is torn down while the refresh or sync is still queued. That path is the likely place for a crash, probably from a callback that touches views or shows a toast on a destroyed activity. I expect the fix in Main or its loaders to guard the callback against a finished activity, or to cancel the pending work. I prefer that to keeping work alive past the lifecycle.

For the test, I build a second Main from the same intent with Robolectric.buildActivity and call setup. On it I click holiday_details_Layout, settle, and click the sync_images menu item. Then I pause, stop and destroy it before the final settle. The test should pin down that the queued work finishing after destroy does not throw.